Rating a doctor does not work. The addRate call to votes/store/{doctor_id} is rejected by Retrofit the first time it is used, and the rate screen has no way to send. Patients should be able to submit a star rating and a comment for a visit.

Right now addRate in ApiInterface declares three @Body parameters: the comment, singleRates and featureRates. Retrofit allows only one body per method, so it rejects the method when it is first used. The fields are also wrong for what the caller has. RateFragment.addRate already passes a rating, a comment and two id lists, one for doctor appointments and one for telemedicine sessions. It passes the rating where the doctor id path argument belongs. I'll make the endpoint a @FormUrlEncoded form instead of wrapping everything in one JSON body object. That fits the flat fields the server probably expects: rate, comment, and the lists sent as repeated doctor_appointment_id[] and telemedicine_id[] fields.

Other parts also need updating. RateFragment has to pass appointment.getDoctorId() for the path. It needs a send button that posts adapter.getRating() and the comment for the single appointment id, with an empty telemedicine list. A test should check that send actually produces a form request with these fields.